Robolectric tests that drive the app through the shared test harness can pass even when the app throws on the main thread, as it would crash on a device. Such crashes should fail the test immediately, with the original exception attached, instead of going unnoticed or showing up as a vague timeout.

Today AppHarness builds and sets up StarUpActivity, and its wait loop repeatedly idles the main looper, checks the caller's condition, sleeps 10 ms, and gives up after 10 seconds. If a posted task throws while the looper idles, nothing in the harness records it. The test probably either carries on as though nothing happened or waits out the full timeout, with no hint that the app actually crashed.

I'll install an uncaught-exception handler on the current thread in the harness's init block, before the activity controller is built, so that setup is already covered. It keeps only the first throwable, because later failures are usually fallout from it. Then, after each looper idle in the wait loop, I rethrow that throwable wrapped in an AssertionError whose message is "the app crashed". The check comes before the condition check, so a crash fails the test even if the condition happens to hold.

I still need to check two things: whether Robolectric's looper mode actually sends task exceptions through the thread's handler rather than rethrowing them directly, and whether later harness instances reuse the same thread. A test should post a throwing runnable to the main looper, then confirm the wait fails with an AssertionError whose cause is the original exception.